The image/video viewer screen for saved WhatsApp statuses sets up its window and checks the video view's visibility using bare numbers such as 1280, -67108865 and 0. Nobody reading it can tell which system UI flags or window flags are meant. The same numbers sit in several other activities. I want them written as the named Android constants, with no change to how any screen looks or behaves.

In onCreate, the activity passes 1280 to setSystemUiVisibility and then masks the window flags with -67108865 before making the status bar transparent. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -67108865 is the complement of 0x04000000, which is FLAG_TRANSLUCENT_STATUS, so the &= clears only that bit and keeps every other flag. In onDestroy and onResume, getVisibility() is compared with 0, and 0 is View.VISIBLE. I am using the named constants in place of these numbers, and the values stay exactly the same.

I write the mask as ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS so that it stays an AND mask, rather than assigning the flags outright, which would wipe the others. The other activities that repeat this window setup get the same treatment, so every copy reads alike. Where a class lacks an import of android.view.View, I add one. This class probably already imports it, since it implements a View listener, but I still need to check. Because behaviour must not change, a test only needs to pin down that the visibility value and the resulting window flags equal what the old numbers gave. It should also check that a visible video still stops on destroy and restarts on resume.